The scale-locked map view doesn't build against the public Google Maps SDK and Android framework. It calls members with unclear single-letter names on the map, its UI settings, the camera position and the camera update factory. Its pinch listener implements a ScaleGestureDetector interface name the framework doesn't provide. The behaviour should stay exactly as it is: zoom gestures turned off while the view handles them and turned back on shortly after, a max zoom of 19, double-tap to zoom in, and throttled pinch zoom. It should be expressed through the documented API so the view compiles, is readable, and can be exercised in Robolectric tests.

Today ScaleLockedMapView takes over zoom handling from the map. disableZoomGestures clears pending handler callbacks and switches the map's zoom gestures off if they are on. enableZoomGesturesDelayed posts a 50 ms delayed re-enable, but only while they are currently off. onMapReady caps the zoom at 19. The double-tap handler zooms in by one step over 400 ms unless the camera is already at or above 19. The scale handler turns span changes into a zoomBy animation of 50 ms and refuses positive differences at the limit. All of this goes through calls like uiSettings.a(), uiSettings.b(Boolean), googleMap.l(19f), googleMap.f().d, CameraUpdateFactory.d() and CameraUpdateFactory.c(Float). None of these are members of the published SDK.

The need is simply that the code uses names the real libraries have. From how each call is used, the mapping is clear. a() is read as a boolean before b(false) and b(true) toggle it, so the pair is the isZoomGesturesEnabled property. l(19f) is the setMaxZoomPreference call, since the comment ties it to the same 19 limit. f().d is compared against 19f, so it is cameraPosition.zoom. d() with no argument in a double-tap zoom-in is zoomIn(), and c(zoomDifference) is zoomBy. The listener should implement ScaleGestureDetector.OnScaleGestureListener. That also needs an import of android.view.ScaleGestureDetector, because the file references the class unqualified and has no import for it yet.

I'm keeping the logic untouched rather than reworking it, for example by dropping the manual toggling and letting the map's own gestures handle zoom under setMaxZoomPreference. The whole purpose of the view is to lock the zoom to the map's centre and throttle updates, and that needs the custom detectors. A pure rename also keeps the comments accurate. The guard that posts a re-enable only while zoom gestures are off must still read the property before posting. The scale handler must still return false only when zoomDifference is positive at or above 19, so pinching out at the limit keeps working.

The same treatment is needed elsewhere. DisplayMapView reads the camera target through f().c.c and f().c.d, which become cameraPosition.target.latitude and longitude, and its lifecycle forwarding moves to the named MapView methods. It also exposes the map publicly, presumably for the new Robolectric DisplayMapViewTest and the new MapPresenter, which already use cameraPosition and the standard listener names. Callers of the old getDisplayMap accessor probably need a look, since it is being renamed.

A test for this view should pin down four things. A double tap at zoom 19 or above triggers no camera animation, and below 19 it animates a zoomIn. Zoom gestures end up disabled after disableZoomGestures and re-enabled only after the 50 ms delay when they were off. A pinch that would zoom in at the limit is rejected while a pinch out still animates. The max zoom preference set in onMapReady should also be checked as 19.